The model mappers are inconsistent. Some extend one Mapper base class and some another, and the JSON-list conversion method is named map, convert, mapJsonModels or convertJsonModels depending on the class. Generic code therefore cannot call a converter uniformly. All mappers should share one converter contract with a single method name.

At present CoachProfileMapper extends app.android.common.structure.model.Mapper and implements its nested CursorConverter. Its list conversion is called map. Other mappers extend a different base, app.model.CursorMapper, or implement one of several cursor reader/parser variants, and several name the list method differently. Code that only holds a converter cannot rely on a single method name. I am settling on app.model.CursorMapper as the one home. It has a nested CursorConverter whose method is fromJsonModels, so a generic step such as a Func1 can call converter.fromJsonModels on any mapper.

For this class that means dropping the superclass, implementing CursorMapper.CursorConverter and renaming map to fromJsonModels. The body stays as it is, including the "jsonModels" null check. I still need to check whether the old base class supplied anything this mapper relied on. Any direct callers of map elsewhere need updating. A test should pin down that fromJsonModels returns one output per input, in input order.